The parking and heavy-traffic SMS notifications show the wrong date. The text is meant to tell the user when their parking or heavy-traffic ticket expires. Instead it shows a timestamp taken from the "notification_current_time_millis" extra, which is not the expiration. Users can misread how long their ticket is valid and let it lapse, or pay again when they don't need to. All four SMS notification kinds should show the real expiration date and time, in the same "yyyy-MM-dd, HH:mm" format as today: the reminder and the expired notice for both parking and heavy traffic.

In the AlarmReceiver's switch, the four SMS cases ("notification_parking_SMS", "notification_parking_SMS_EXPIRATION", "notification_heavy_traffic_SMS", "notification_heavy_traffic_expiration_SMS") each read the long extra "notification_current_time_millis" and build a Date from it. They format it with SimpleDateFormat and store the result in a variable named formattedExpirationDate. The parking case even has a comment saying the displayed date is taken from the current-time extra and not from the expiration extra. So the variable name says expiration, but the value shown is not the expiration. That mismatch is the bug.

The fix is to read "notification_parking_expiration_millis" in all four cases. The time each Date is built from then matches the label the code already gives it. I'll inline the read into the Date constructor and drop the misleading comment. I'm not adding a separate heavy-traffic extra name. Both heavy-traffic cases will read the parking-named extra too, so whoever schedules those heavy-traffic alarms probably needs to put the expiration under that key. I still need to check every place that builds these intents, which likely includes the new payment flow, to be sure it sets "notification_parking_expiration_millis". If it doesn't, getLongExtra falls back to 0 and the notification shows the epoch date, which is worse than today. Any sender that only supplies the current-time extra needs updating.

A test should fire each of the four actions with distinct current-time and expiration values. It should then assert that the notification text contains the formatted expiration, not the current time. A second test should cover an intent that omits the expiration extra, so the 0 fallback is a known, visible behaviour and not a surprise.